The bindings test confirms that each generated view-binding field holds a view of the right type that sits inside the inflated root. It does not confirm that the field matches the view's actual id. A field could be wired to the wrong view and the test would still pass. The test should catch that mismatch.

Right now, for each layout, the test inflates the binding through the class that `bindingClass` resolves. It then walks the non-static fields and asserts two things about each view: its type via `field.type.isInstance`, and that it sits under the root via `isBelow`. The class name is built inline from the layout name by splitting on underscores and capitalising each part. View binding derives field names from ids the same way, but lower-cases the first letter. So I pull the conversion out into a small `camel` helper that returns the lowerCamel form. `bindingClass` then just upper-cases its first character, which keeps the class-name logic in one place.

In the field loop, I look up the resource entry name of `view.id` and assert that `camel` of it equals `field.name`. The root view is skipped, because `getResourceEntryName` would probably throw for it, since it may have no id. Done this way, a field pointing at the wrong view of the same type now fails the test.